The smile-suggestion popup in the chat no longer fits the chat screen it lives on. It expects a different layout binding and sends the old store intents. It also works on raw smiles rather than the suggestion items the adapter now holds. The chat screen cannot build it, render state into it, or close and reset it. The popup should run against the chat fragment's layout and the store's current events. Picking, follow-gated and subscription-gated smiles should each work as before. Closing the popup in any way, including a tap outside it, should clear the suggestion list.

Today the delegate's bindingProvider returns a FixedMessageBinding. Its adapter click runs each smile's access through SmileAccessMapper into COMMON, LIKE or LOCK. COMMON dispatches ChatStore.Intent.SmileAction.SetSmileMessage with the smile, cursorPosition, addLeadingSpace and two space flags. LIKE opens the smile keyboard. LOCK rebuilds a SmileItem.SmileImage from the raw smile, its isAnimated flag and the mapped access, and sends that with ShowSubscribeDialog. The renderer keeps lastSmiles as a List<Smile>. Clearing dispatches ChatStore.Intent.GetSuggest(""). The next character is read through a call named kotlin.text.m_2.U1, whose meaning is unclear.

The trouble is that everything around the delegate has moved. ChatView is now an alias for the BaseBinder over FragmentChatBinding, ChatStore.State and ChatStore.Event, and dispatch is an extension on it that takes an Event. SuggestDelegateAdapter now holds SmileItem.SmileImage items, and each item already carries its Access (FREE, AFTER_FOLLOW, AFTER_PAID_SUBSCRIBE). As I understand ChatViewImpl, it builds this delegate with a Context first and reads it through suggestRenderer, view and popup. None of that matches the present delegate.

So I switch directly on it.access instead of keeping the mapper, since the item already knows its access. FREE sends ChatStore.Event.SmileEvent.SetSmileMessage with smile = it.smile, position = selectionEnd and isSuggest = true. It also sends lastSmile and firstSmileWithoutLast under the same conditions the old tail and leading-only flags used. AFTER_FOLLOW sends ShowFollowDialog. AFTER_PAID_SUBSCRIBE passes the item itself to ShowSubscribeDialog instead of rebuilding one. I add a secondary constructor that accepts and ignores a Context, because the popup gets its context from the binding; that is cheaper than touching ChatViewImpl. I alias imports (requireContext as context, trimSpacesAround as textUntil, ViewRenderer as ModelRenderer, DimenUtils as Dimens) so the body keeps its names. The next character becomes the first() of what textUntil returns. That result deserves a look, because first() throws on an empty string.

For closing, I add a DismissListener that calls clearSuggestions on every dismissal, so an outside touch also empties the adapter and dispatches GetSuggest(""). close() only dismisses popupWindow when there is one and leaves clearing to the listener. That only works if the listener is attached wherever the popup is created, and I still need to check that. reset() clears directly. The cursor fallback to ' ' at the end of the text and the '\ufffd' checks stay as they are. lastSmiles starts null, so the first state still passes the change check; its element type becomes SmileItem.SmileImage.

Alongside this, SuggestDelegateAdapter moves to SmileItem.SmileImage and compares items by smile.id. MentionsViewImplDelegate moves to ChatView and ChatStore.Event.ReplaceMention and exposes a mentionsRenderer. RendererList is a plain list of ViewRenderers. suggestRenderer returns stateListeners as a ModelRenderer. That only compiles if StateListenerList is itself a ViewRenderer, probably through its base, so I need to confirm it.

Tests should pin the click paths. A FREE item must dispatch SetSmileMessage with the item's smile, the selectionEnd position and isSuggest true. lastSmile must be true exactly when the current character is '\ufffd'. firstSmileWithoutLast must be set only when the current character is not '\ufffd' and the next one is. AFTER_FOLLOW must dispatch ShowFollowDialog, and AFTER_PAID_SUBSCRIBE must carry the same item. Dismissing the popup must empty the adapter and dispatch GetSuggest(""). close() with no popup must do nothing. Rendering an unchanged list must not touch the popup.